KeyGroupManager has fallen behind the key server code around it. It still calls the key manager's old key-group methods, takes the keystore password through an accessor that has been renamed, and converts world wide names through LengthEncoder, which no longer provides that conversion. The class needs to work against the current APIs, with no change in behaviour. A group should be valid only when it exists and has an active key. Keys should be served in turn from the group's active members, and recording the last member served should set where the next turn starts.

KeyGroupManager is a thin layer over EkmKeyManager. To validate a group it first asks whether the group exists for the alias and SKI, then whether the group is still usable. If the group is missing, it logs the exit and leaves the method. To serve a key, it first checks that the group can serve at all. It then loops, asking the key manager for the next group key until it finds a usable one, and finally builds the key element using the password from sparams. In several places, world wide names of length 21, or of at most 12 characters, go through a static wwnToBytes on LengthEncoder and then through TKLMUtil.byteArrayToHexString.

The problem is that the methods it depends on have moved or changed their names. The key manager now says what each check actually tests. Existence is keyGroupExists. Validity is whether the group has an active key: hasActiveKeyInGroup by alias and SKI, and hasActiveKey for a group object. Rotation is getNextKeyToServe. Recording the served member is updateGroupLastActiveMember. The wwn conversion now lives on RequestHandler in the ekm.logic package, which the new EkmLogicThread holds as its handler. The sparams object probably exposes the password as getPassword now; I still need to check that class to be sure it returns the same keystore password.

I will rename the calls in place rather than keep old-named wrappers in EkmKeyManager or leave a stub LengthEncoder that forwards to RequestHandler. Wrappers would keep the vague names like canServeKeys and nextGroupKey alive, and those names are exactly what made it unclear that "valid" means "has an active member". A forwarding class would leave two homes for one conversion. The public updateLastKeyServed on KeyGroupManager keeps its own name and signature, because callers outside this class may use it. Only its body changes, and it passes alias, SKI, order and keyStoreName unchanged.

Behaviour has to stay as it is. The argument lists do not change anywhere. The wwn branches keep their length tests and upper-casing. The branch with a 5-part wwnValueB whose fifth part has at least 24 characters still takes a substring rather than converting. The serving loop still treats a null result from the key manager as "try again or give up". NoKeyToServeException is still caught and traced as before. A group that exists but has no active key must not be confused with a missing group. Both make validation return false, but only the missing case goes through the exit trace in the else branch.

Other places need a look too. Any other caller of LengthEncoder.wwnToBytes, or of the old EkmKeyManager names, will break the same way. The import of LengthEncoder goes and RequestHandler comes in. I should also confirm that EkmLogicThread and DriveTable, which now reach devices through EkmKeyManager, do not depend on KeyGroupManager in a way this touches.

A test should pin down the behaviour the names now promise, against a fresh data store. Take a group holding an active key, a pre-active key and another active key. Repeated getNextKeyToServe calls should return the first active key, then the third key, then the first again, never the pre-active one. After updateGroupLastActiveMember names the third key, the next key served should be the first. After it names the first key, the next should be the third. For validation, validateGroup should be true for that group, false for a group whose only key is pre-active, and false for a group name that does not exist.